The "navigation" graph navigator is built on a private routing layer (GraphNavigator, DestinationGraph, ScreenDestination) instead of AndroidX Navigation. Nested graphs should work with the standard NavGraphNavigator and NavGraph types, so the compose navigation code fits the real library.

Today g_2 extends GraphNavigator under a @NavigatorName("navigation") annotation. It has two factory methods, createDestination returning a ScreenDestination and createGraph returning a DestinationGraph, and both build a new f_2 bound to this navigator. The nearby code is moving to AndroidX types: f_2 now extends NavGraph, and its four consumer fields are Function1 instead of BackEventConsumer. So g_2 should extend NavGraphNavigator and be registered with Navigator.Name("navigation"). NavGraphNavigator has a single factory, createDestination, that returns a NavGraph. So I drop createGraph rather than keep a second method with no caller, and I narrow createDestination's return type to NavGraph. I also fix the class comment, which still speaks of "both" factory methods.

Callers of createGraph, if any are left, need a look. A test should check that createDestination returns a new f_2 on each call, that the f_2 is tied to this navigator, and that g_2 still resolves under the name "navigation".